Skin code still resolves a local skin's folder through `UccwFileUtils.getLocalSkinFolder2`. Migrating installed skins and building skin zips should use the standard `getLocalSkinFolder` lookup, so that migrated and exported skins use one consistent folder location.

In `processInstalledSkins`, each installed skin is inflated and its name is passed to `statusMessage`. Its directory is then set from `UccwFileUtils.getLocalSkinFolder2(skinName)`, and the skin is saved. `UccwZipCreater` uses the same helper twice: once to skip the local skin's own folder when collecting resources, and once, in mode 0, to set the skin directory. The fix is to point all three call sites at `getLocalSkinFolder`. The companion comment also names the helper, so it needs the same update. The rest of migration stays as it is, including the inflate step, the status callback order and `setSkinDirectory` with `absolutePath`.

I still need to check that `getLocalSkinFolder` takes a skin name and returns a `File`. The zip code calls `.equals` and `.toString()` on the result, and the migration calls `absolutePath`. The folder-skip in the zip code compares with `File.equals`, so the path has to match the resource path's form exactly. After this, I should look for any remaining `getLocalSkinFolder2` callers. A test should pin that the migrated skin's directory equals `getLocalSkinFolder(name).absolutePath`, and that zipping a local skin leaves out its own folder.